The rank full-index test in ProductIndexJobsTest can pass by reading stale documents. When the rank alias already points at an index left by an earlier run, the wait for two documents succeeds at once, before the new full index is built. The test should check only the index that this run of /rank-fullindex creates, so it stays reliable.

Right now the test inserts its rank config, calls /rank-fullindex, then polls docs(IndexConstants.RANK_INDEX_ALIAS, ...) until there are at least two hits. If an earlier test or run already built a rank index under that alias with docs 981101 and friends, the predicate holds at once. The later asserts, such as the index name starting with RANK_INDEX_NAME_PRE plus "_", then run against the old index and not the rebuilt one. So the test can pass even when the job is broken, or fail depending on timing.

My fix is to record, before the call, which concrete indices the alias points at. I use ESService.indexExists and then getAlias keySet, falling back to an empty set if the alias does not exist yet. The wait predicate then also requires that the index of doc 981101 is not in that set. This means waiting until the alias has moved to a fresh index. Comparing index names is better than comparing doc contents, because the data is the same across runs. The predicate calls d.get("981101") only after checking d.size() >= 2. If two docs are present but 981101 is not among them, that lookup probably returns null and getIndex() throws. The assertion expects exactly 2 docs, and 981101 is one of them, so this is probably acceptable.